Across the app's activities, fragments and adapters, views are looked up as a plain `View` and then force-cast to their real type. This is noisy and repeats the type twice. Lookups should ask for the concrete view type directly, and the behaviour should stay the same.

In HomeFragment, the native ad container and the RecyclerView are fetched with `findViewById<View>(...)` and then cast with `as LinearLayout` and `as RecyclerView`. `findViewById` is generic, so the type parameter can carry the target type and the trailing cast is redundant. I'm writing `findViewById<LinearLayout>(R.id.native_ad_container)` and `findViewById<RecyclerView>(R.id.reCyklerView)`. The fields `lenear` and `recyclerView` keep their existing types. The same pattern repeats in many other files: WebViewLoad, ReferEarnFragment, HistoryActivity, Tabs, LoginActivity, NotificationActivity and several adapters and view holders. It's worth sweeping them all in one pass so the style is consistent.

The generic lookup still does an unchecked cast inside, so a wrong id or layout type still fails at runtime. It does so at the call site, where the compiler inserts the cast, rather than at an explicit `as`, and nullability handling doesn't change. The target field type or declared val type still fixes what Kotlin expects. No behaviour changes, so a build plus launching the home screen (ad container and grid) is enough verification.